In the para (juz) reading screen, choosing a verse from the verse list jumps to the wrong place. The list also shows verses from the wrong surah after moving between surahs. Last-read saves the wrong surah too. Some of this only shows once the para starts partway through the Quran.

Playback has related problems:
- Players are not always freed.
- Repeated downloads can start audio more than once.
- The play button on a row can act on the wrong row.
- Going back a surah can leave the next-surah button disabled.

Tapping verse 5 of the surah shown in juz 30 should bring 78:5 to the top of the reading list.

The reading list `rvQuranData` is backed by `mList`, which holds a whole para. In juz 30 that list starts at 78:1 and holds 564 rows. The verse-list callback currently reads `mList[position].surahAya_Id` and uses it as the scroll target for both lists. That mixes two coordinate systems. `position` is a place in the verse list of one surah, which is not an index into `mList`, and an aya number is not a row. Any surah that does not begin at row 0 of the para lands somewhere unrelated.

The fix is to search `mList` for the row whose `surah_Id` matches `surahNumber` and whose `surahAya_Id` matches the tapped verse, then scroll the reading list there and set `itemId` to that row. I trim both ids because the stored strings may carry whitespace. The verse list itself is built with 1-based numbers (`values + 1`). The callback's `position` is therefore probably the 1-based verse number, so the verse list scrolls to `position - 1`. If no row matches, for example because the para covers only part of that surah, I leave the reading list and `itemId` alone. That is better than scrolling to a bogus index.

A second thread is `surahIndex` against `surahNumber`. The previous-surah handler decrements `surahNumber`, so that is the value tracking the surah on screen. `surahIndex` is probably only the starting value. The verse-list contents and the last-read save both still read `surahIndex`, so they go stale once the user moves between surahs. Both should use `surahNumber`. In the same handler, stepping back below the last surah should re-enable `ivNextSurah`.

The scroll listener is registered inside a setup path that can run again. Each run adds another listener that saves last-read, so I clear existing listeners first. The download observer has the same problem. Every `download()` call adds a new observer on `DownloadFile.isDownloaded`, and a single `true` can then call `startMediaPlayer()` several times. Removing this activity's observers before observing again keeps it to one.

The player cleanup has a consistent bug. `release()` sits inside the `isPlaying` check in several places: the stop routine, the teardown near the end of the file, and the restart before building a new `MediaPlayer`. A paused or prepared player is then nulled without being released. I move `release()` outside the check. The completion listener and the row pause path also drop the reference without releasing, so they release too. The completion listener should also stop the timer, since nothing else will once the player is gone.

In the row play-button handler, the selected and playing flags are read and written on `mList[verseNumber]`, while everything around them uses `position`. `verseNumber` is an aya number rather than a row, so in a para it points at a different row or out of range. I switch those to `position`.

The test should open juz 30 and check that there are 564 rows. It then opens the verse list, taps its row 4, waits briefly for the scroll to settle, and asserts that the first visible row of `rvQuranData` is 4, which is 78:5. The existing checks that row 0 starts with 78:1 and row 563 with 114:6 still hold.